The futures position screen's socket callback doesn't compile against the real Socket.IO client. It implements an unknown EventListener interface and calls static helpers on the fragment that don't exist. Position, price and auth events need to reach the fragment so live positions update again.

InrFutureTradePositionCallback implements events.EventListener and routes each index to a static InrFutureTradePositionFragment method that takes the fragment and args. Those are handlePositionUpdate, handlePriceUpdate, subscribeContractDetails and authenticateOrderSocket. The fragment itself registers listeners with orderSocket.on and mSocket.on and expects io.socket.emitter.Emitter.Listener. Its own handlers, handlePositionUpdate, handlePriceUpdate, subscribeToPrices and sendAuthToken, each take only the args. So the callback names neither the right interface nor methods the fragment actually has. The sibling callbacks OpenPositionCallback and OpenOrdersCallback have the same problem and need the same fix.

I'll make the class implement Emitter.Listener and call the instance methods directly. Index 2 should go to subscribeToPrices, since this fragment has no subscribeContractDetails. The default case should go to sendAuthToken. I'm not building static adapters, because the fragment already has the right methods. I'll keep the documented index order, which differs from OpenPositionCallback. Those four handlers may be private, so I still need to check their visibility. A test should check that each index reaches the correct handler and that any unlisted index falls through to sendAuthToken.